In `PostsCommentActivity.initReplyUI`, the two layout-params objects are called `lp11` and `lp1`. The names are nearly the same and say nothing about their roles: one is for the first reply row and one, with a top margin, is for the rows after it. Readers mix them up easily. They should get names that show their purpose, and the reply list must render exactly as it does now.

`initReplyUI` clears the parent `LinearLayout` and builds one `TextView` per `PostsDetail.Replay`. It keeps two `LayoutParams`, both MATCH_PARENT wide and WRAP_CONTENT high. `lp11` has no margin. `lp1` has a `topMargin` of 20. When `parent.getChildCount() == 0` the view goes in with `lp11`, so the first row sits flush. Every later row uses `lp1` and gets the gap. The logic is fine. The trouble is that `lp11` versus `lp1` hides this split, and anyone editing spacing has to trace the branch to learn which is which.

I'll rename them `firstRowParams` and `rowParams`. The two names pair up, and the plain one carries the margin. I considered merging them into one object whose margin depends on the child count, but that changes structure rather than just naming, so I'm keeping it a pure rename. Both objects are still created once, outside the loop, just as before. The other activities in the project are getting the same treatment of vague locals. No behaviour changes, so no new test is needed. An existing rendering check would only need to confirm that the first row has no top margin and later rows have 20.